The substructure search class can walk hits, but it has no way to tell whether two molecules are simply the same structure. Callers that need to drop duplicate structures, for example when collecting results or registering compounds, have to compare molecules by hand. That is brittle: atom order and coordinates get in the way, and a Kekulé form versus an aromatic form of the same ring looks like a difference. We want a static check on two molecules that says whether they are the same structure. It should compare atoms by element, charge, isotope, radical, R-group data and alias, and compare bonds by type with both sides in aromatic form.

Today the class only knows how to step through hits with hasNextHit() and the fetch logic. Nothing in it answers "are these two molecules identical". A full substructure search both ways would be heavy, and it would drag in query semantics we don't want. A graph isomorphism test is the right tool, and CDK already ships one in VentoFoggia.findIdentical. So I convert both molecules with CdkConverter.toCdk and plug in my own AtomMatcher and BondMatcher. I don't use CDK's stock matchers because the properties I care about live on our MolAtom: rgroup, the attachment point order, and the alias string. CDK's atoms may not carry these faithfully. In the matchers I map back through a.getIndex() and b.getIndex() into our own molecules. That relies on toCdk keeping atom and bond order, which I should check in the converter.

Before the search I compare atom and bond counts, which is cheap and rejects most pairs at once. I aromatize clones rather than the inputs so the callers' molecules are not changed. Both clones are aromatized, so a Kekulé ring and an aromatic ring end up with the same bond types. This means the CDK containers must be built from the aromatized clones, not the originals, or the indices and types would disagree. The alias compare uses Objects.equals so that null aliases match. Coordinates play no part because neither matcher looks at them.

Tests should cover a benzene drawn in Kekulé form against the aromatic form, and two molecules with shuffled atom order; both should count as duplicates. They should also check that a charge difference, an isotope difference, a differing alias and a differing R-group attachment order each make the result false. A same-count but differently connected pair is worth a case too. The new atom and bond classifier helpers are separate and not used here.